On the QR parking receipt screen, the Mesra points status can end in a confusing state. A pending timed job from an earlier poll keeps running after a fresh transaction result or a fetch error arrives, so it can overwrite the outcome later. Points loading should settle on the latest result only. Separately, the receipt should read its payment event from the renamed navigation argument.

The view model polls loyaltyRepo.fetchTransaction(enquiryId) and routes success to handleTransaction and errors to setting mesraPointsState to FAIL. There is a pendingJob, probably a delayed retry or timeout that was started earlier. Nothing cancels it when a new result comes in, so a stale job can fire after we have already moved on and flip the state or start another fetch. The simplest fix is to cancel pendingJob at the top of handleTransaction and again in the onError branch before setting FAIL. Each fresh outcome then owns the state, and handleTransaction can still schedule a new job if the amount is null. Cancelling a null or finished job is harmless with ?.cancel(). The retryCount comment says it is never reset, so the limit on null amounts counts across the whole ViewModel. I'm leaving that behaviour alone here.

The navigation argument for the fragment is now responsePaymentEvent. So the fromSavedStateHandle read has to use that name, and the nav graph probably needs a look to confirm it matches. Tests should check two things. A fetch error while a job is pending should leave FAIL with no later state change. A success should stop the earlier job from doing anything further.